When the translation report screen's sentence request fails, the loading indicator ("正在加载") never goes away and the user gets no message. The screen should stop loading on failure and tell the user the load failed, instead of looking stuck.

Right now `loadViewLayout` calls `showLoading` as soon as the layout is set. Its comment says the loading view stays until the list adapter is set in the success callback. The Retrofit callback's `failure(RetrofitError)` method is empty. So on a network or server error the loading view is never dismissed, and the user has no way to know what happened. The cause is simply that the failure path was never handled.

The smallest fix matches what the success path probably already does. In `failure` I'll call `stopLoading()`, then show a short Toast saying "加载失败" on `TranslateReportActivity.this`, which means adding the `Toast` import. I'm choosing a Toast over a retry screen or dialog because it is cheap and enough to unblock the user. The comment in `loadViewLayout` also needs updating so it says loading ends on either success or failure. I should check that `stopLoading` is safe to call if the activity is finishing. A test should force the request to fail, then check that the loading view is dismissed and the toast appears.